Switching genres quickly on the browse screen can leave stale results on screen: a slower load for a genre the user already left can finish after the newer one and overwrite its ranking and books. Only the most recently selected genre's content should ever appear.

Right now loadGenre starts a fresh coroutine in viewModelScope on every call and never keeps hold of it. Each launch sets contentState to Start, fetches the auth token and adult kind, and then presumably writes into ranking and books. When the user taps one genre and then another, both coroutines run at once, and whichever finishes last wins. That can be the genre the user no longer has selected. The state updates can interleave as well.

The fix is to keep a single nullable Job field for the genre load, cancel it at the top of loadGenre, and assign the new launch to it. I'm choosing this over checking selectedGenre after each suspend point, because cancelling also stops network work nobody needs and keeps the logic in one place. Cancellation only takes effect at suspension points, so it still needs a look whether getAuthToken and the repository calls cooperate with it. If they do, the stale coroutine cannot set its content or its final state. A cancelled coroutine may never write a completion state, but the replacement job writes Start right away, so the UI should not get stuck. A test should call loadGenre twice in a row with a delayed first fetch and assert that ranking and books hold only the second genre's data.